Our view models all inherit from a base class named BaseCall in app.flow2. The name and package say nothing about its role as the shared base view model holding display, loading, error and subscription state. PremiumPlanViewModel and its siblings should extend a clearly named base view model instead.

PremiumPlanViewModel extends BaseCall and passes it application, call, bitmapHandler and subscriptionRepository. The same holds for the home, crop, remove-background and template view models. BaseCall is really the common view model. It holds the services plus displayState, loadState, errorFlow and the purchase handling. Its name reads like a network call wrapper, so the type does not say what it is. I am moving that base into app.base under the name BaseViewModel, with the same constructor parameters. Each subclass then changes only its import and its supertype (HomeViewModel also its KDoc), and the argument order stays untouched.

This is a rename rather than a redesign. A typealias would keep the confusing name alive, so I am not adding one. Every user has to move together: the Kotlin view models, HomeActivity's Java override of getViewModel, which now returns BaseViewModel, and the KDoc in HomeViewModel. BaseActivity and any other remaining BaseCall references probably need the same update. The check is that the project compiles with no reference to app.flow2.BaseCall left, and that subscription status still reaches onSubscriptionStatus in subclasses.